Several Retrofit call declarations in the payments API have nullability that does not match how they are used. Callers cannot pass a missing old PIN when updating the purchase PIN, or a missing order type when listing orders, without forcing a non-null value. The VOD card ticket lists are typed as containing possibly-null elements, so every consumer has to filter or null-check items it never actually receives as null. The declarations should match the real contract so callers stop writing defensive code.

Today updatePurchasePin takes oldPin as a non-null String, and the order-list call takes type as a non-null String. Both getUserVodCards overloads return BaseAbstractResponse<List<VideoCardTicket?>>. Retrofit leaves out a @Query parameter whose value is null, so making oldPin and type nullable lets callers that have no value simply omit the query parameter. They no longer have to invent an empty string, which would still be sent. Tightening the list element type to VideoCardTicket removes null checks downstream. This is the same kind of clean-up I'm making across the other API interfaces, such as language_code, bouquet_id and the RegisterApi return types.

I am keeping the other nullable returns as they are, like List<PaymentOrder?> and the VODResult? payload. Those could probably be tightened too, but I haven't checked what the backend sends for them. After this, callers of getUserVodCards that use filterNotNull or `?.` on elements will get warnings or redundant code, so they need a look. Gson does not enforce Kotlin nullability, so a null element in the JSON would still get through at runtime. A test should check that a null oldPin or type leaves that query parameter out of the request URL, and that a VOD card list parses into non-null tickets.